Some object animations are meant to play a fixed number of times and then finish. Today a caller has to hard-code the loop count, or the animation loops forever. A decoration whose data says it plays three times never ends, so it is never unlinked. The wanted outcome is that a caller can say "use the count from the animation's data".

Right now Animator.play stores the given loops straight into this.loops and loopsLeft. The doc comment says loops <= 0 means forever, so every negative value is the same as 0. The game does not pick the count, so the data should. I am making -1 a sentinel meaning "as often as the animation's data says". When play restarts an animation, it resolves a negative value through sprite.loops(anim), and that returns 0 (forever) for an unknown or unset id. loopsLeft then copies the resolved value. Keeping 0 as forever lets existing callers keep their behaviour. I am not adding a separate method because callers already call play every tick.

Several other pieces go with this. FrameSet gets a per-animation loops table, and createArt fills it from /art.txt. The doc comment needs updating too. The test should check that a decoration whose count comes from the data (unit 52) is unlinked once it has played its three times. A looping decoration (unit 50) must stay.